The deals list adapter loads thumbnails through the image library's unclear short names (`t.a(...)` chains). Nobody can read them or check them against the library docs, and other adapters are moving to the library's real API. Bring this adapter in line, with the same behaviour.

Right now `DealsAdapter2.getView` checks that the item's category string is non-null and non-empty. If it is, it runs a chain of unclear calls on `t` from `com.c.a.t`: `t.a(context).a(url).a(R.drawable.ic_launcher).a(holder.image)`. Read against Picasso's builder, that is `with`, `load`, `placeholder` and `into`. I'm mapping it one-to-one to `Picasso.with(context).load(...).placeholder(R.drawable.ic_launcher).into(holder.image)` and switching the import to `com.squareup.picasso.Picasso`. The same mapping is being applied in SellerAdapter, DealsAdapter and EventAdapter, so this keeps them consistent. I'm not adding an error drawable or a callback, because that would change behaviour and this adapter never had them.

The empty-URL guard stays as it is. Items with no category still skip the request. Nothing else in the file refers to `t`, so swapping the import is enough. The project still needs a check that the real Picasso artifact is on the build path. A manual check should confirm that the placeholder shows and the image appears in rows that have a URL.